When a message dialog is dismissed, nothing else can happen afterwards. Some notices should lead straight into a follow-up page, such as the purchase page for a locked feature, once the player closes them. Existing dialogs must keep behaving exactly as they do now.

Right now MessageDialog shows its messages one after another and calls requestEnd in its constructor. When it closes, onStart comes from SubPage, the same closing hook EnhanceScreen overrides to clear its instance. The dialog keeps no reference to anything that should follow, so a caller cannot chain a page after the notice. I'll give it an optional Runnable that stays null by default, with a setter. I prefer this to a new constructor argument because the existing constructor is probably used in many places, and a setter leaves all of them untouched.

In onStart I'll call super.onStart first and only then run the callback. That way the dialog has closed before something like a purchase page is added to the screen. A null callback must be a no-op. The Runnable that opens a purchase page of a given kind will be a small separate class, and callers that want the chained page still need to set it. A test should check two things: the callback runs once, after closing; and a dialog with no callback closes as before.